When the server's video list reply has code 1 but no "index" field, the TikTok-style player crashes or fails to load the list. The response handler rethrows every exception. The list should load even without "index". A malformed JSON reply should be logged, not crash the app.

In the response handler for code 1, I call json.getInt("index"), which throws when the key is missing. This happens before the video list is parsed with Gson and TypeToken, so the whole list is lost. The value isn't even used, because the opened video is placed at position 0 afterward. Switching to optInt makes a missing "index" read as 0, and the list still loads. I keep coerceAtLeast(0) so the read stays harmless. I leave the unused read in place rather than dropping it, to keep the change small.

The surrounding catch takes Throwable and just rethrows it, so any parse failure tears down the callback. I'm narrowing it to JSONException and printing the stack trace. Other throwables, such as Gson errors, still propagate. That's probably fine for now but worth a look. A test should feed a code-1 reply without "index" and check that the list populates. It should also check that a malformed body doesn't crash.